When two push messages arrive with different mt_tag values, tapping the older notification opens the app with the newer message's data instead of its own. Each notification should launch with the extras of the message that created it, whether or not the message carries a tag.

Today, a message with mt_tag gets notification id 0, and the tag string identifies the notification. That part is fine, because notifications with different tags stay separate. The problem is that the same tag value, 0, is also used as the request code for the content PendingIntent, and the button intents use 0 plus i. Two tagged messages therefore ask for the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one, so both notifications open with whichever message came last.

I'll separate the request code from the notification id. The request code will always come from System.currentTimeMillis() truncated to int. The notification id stays 0 for tagged messages, so a later message with the same mt_tag still replaces its notification. Untagged messages keep using the time for both values. The button intents will offset from the request code by i, and the comments need updating to match. Two messages arriving in the same millisecond would still collide. In the test, I'll advance the Robolectric looper clock a little before each of two tagged messages, probably so the shadowed clock actually moves. Then I'll assert that every notification's content intent carries an mt_title equal to that notification's own title.